When the clock face changes size, for example on resize, rotation or new constraints, the selection center and the label handle positions stay at their first-composition values. Touches and labels then land in the wrong place. Both should follow the current dimensions so the face stays correct after any layout change.

In ClockFaceContent2, `center` is remembered with no keys. It is built once from `clockCircumference` and never rebuilt, even though `clockCircumference` comes from the current layout. The handle `list` is keyed only on `outerCount` and `innerCount`. Its build probably places each handle using `radius`, `innerRadius`, `labelWidth` and `labelInnerWidth`, so a size change with the same counts keeps stale handle positions. The cause in both cases is missing remember keys, not wrong math.

The minimal fix is to key `center` on `clockCircumference` and to add the four geometry values to the keys of `list`. I prefer that to dropping `remember`, because these values rarely change and rebuilding the list on every recomposition is wasteful. The float keys compare by equality, so small layout jitter causes rebuilds, which is acceptable. `selectedDisplay` and the label state are left alone. A test should change the box constraints with the same counts and check that the handle positions and the center follow the new size.